The button panel click handler builds its "lockedPanelName = …" and "LAUNCH panel with name = …" debug log messages through explicit StringBuilder chains. These chains are verbose and hard to read. They appear twice, once in the normal path and once in the exception fallback. The sibling panel classes are being cleaned up in the same way: redundant casts, throwaway locals and StringBuilder logging are going away. This file should match. The log output and the panel-launch behaviour must stay exactly as they are.

Today the click handler reads the launcher panel name and the locked panel name from the LauncherItemView. It logs the locked name and swaps in the locked name when item.useLockedPanel is set and the name isn't empty. It then logs the name it is about to launch and looks the panel up through the panel manager. The same sequence is duplicated inside the catch block for Exception. Each log call is written as new StringBuilder().append(...).append(...).toString(), which is noisy boilerplate.

I'm replacing each of those four calls with plain string concatenation ("lockedPanelName = " + lockedPanelName, and likewise for the launch message). The produced text is the same. If a name were null it would print "null" either way, although a null lockedPanelName would already fail earlier at the equals("") check if item.useLockedPanel is set. The tag "ButtonPanel" and the "<-->" message stay untouched. I'm deliberately not merging the duplicated try and catch bodies or restructuring the exception handling. That would change control flow, and this pass only aims to tidy the code without altering behaviour, consistent with the edits in ButtonFiltersPanel and ButtonSliderPanel.

Nothing else in this file needs to move for this. There is no logic to test beyond the unchanged lookup. A check could assert that the logged strings and the chosen panel name are unchanged for three cases: useLockedPanel true with a non-empty locked name, useLockedPanel true with an empty one, and useLockedPanel false.